Theme colours are looked up across the club screens with bare byte literals such as (byte) 4, (byte) 5 and (byte) 6. A reader of the join requests adapter, and of the other club adapters and fragments, cannot tell which slot is the background, which is the primary colour and which is the accent without looking up the theme code. That makes mistakes easy and reviews slow. Every theme colour lookup should name the colour role it asks for, in one shared way across all callers. What gets drawn must not change at all.

In JoinRequestsAdapter, every call to getThemeColor and getThemeSmartContrastColor on listener.getThemeProvider() passes a raw byte. From how the results are used, (byte) 4 is the surface or background colour: it feeds Config.getSurfaceContrastColor for the title text and the empty-list message, and it is the base of the separator blend. (byte) 5 is the primary colour: it fills the accept pill and the decline oval, and its smart contrast tints the accept icon and text. (byte) 6 is the accent: it sets the reputation badge background, its contrast colour and the accept pill's stroke. The magic numbers work, but the meaning lives only in a reader's head.

The problem is readability and consistency, not behaviour. The same literals appear in BlockedClubUsersAdapter, ClubPromotionFragment, CreatorChangeAdapter and probably more club UI code. A typo such as 5 for 6 compiles fine and silently repaints a button. Naming the slots at the call site makes that kind of error visible in review.

I'll use named constants on ClubProperties: COLOR_TYPE_BACKGROUND, COLOR_TYPE_PRIMARY and COLOR_TYPE_ACCENT, mapped to 4, 5 and 6. ClubProperties already owns getThemeColor, getThemeSmartContrastColor and the default-colour overloads that ClubPromotionFragment uses, so the names belong beside the data they index. I could use an enum, but that would change the signatures of getThemeColor and the theme provider interface and force conversions wherever the byte is stored or sent to the server. Byte constants keep every signature and the wire format as they are, so this stays a pure rename at the call sites. Local constants per adapter would only spread the duplication around. The constants have to be typed as byte, or at least be compile-time constants that fit, so overload resolution picks the same methods as the casts did. I need to check that when I define them.

Edge cases are few, because the values don't change. The one real risk is mapping a literal to the wrong name. I'll go through each replacement one by one: 4 becomes BACKGROUND, 5 becomes PRIMARY, 6 becomes ACCENT, with no exceptions. I also shouldn't touch unrelated byte literals that happen to look the same. CreatorChangeAdapter has member.is((byte) 1), which is a role check and not a colour slot, so it stays as it is. The blend factors 0.7f, 0.5f and 0.1f and the drawable dimensions also stay exactly as they are.

Beyond this adapter, the same substitution goes into BlockedClubUsersAdapter, ClubPromotionFragment, CreatorChangeAdapter and whatever other files call these theme methods with literals. Each file needs ClubProperties imported if it isn't already. A project-wide search for getThemeColor((byte), getThemeSmartContrastColor((byte) and getThemeHomogeneousDisabledColor((byte) should catch the rest, and I'll check whether any other theme accessors also take these bytes.

For tests, the useful thing to pin down is that the constants equal 4, 5 and 6, so the mapping can't drift later. A unit test on ClubProperties can assert that getThemeColor(COLOR_TYPE_PRIMARY, ...) returns the same colour as the old literal 5 for a populated theme, and likewise for the other two. Rendering should be identical, so a quick manual look at the join requests list with a light and a dark club theme is enough to confirm nothing moved.